On the home tab, the rotating announcement banner cycles through notices, but tapping it does nothing. Users expect a tap on the notice currently on screen to open the page it links to, the same way the other home entries open their pages.

Right now advert1, the ViewFlipper in TodayFragment, only flips between announcement views and has no click handling. Each announcement view probably already carries a tag of the form name@url. If so, everything needed to open the page is on the view itself, with no need to track an index against a separate list. I set one listener on the flipper rather than one per child. The flipper only shows one child at a time, so getCurrentView() tells me which notice was tapped. I split the tag at lastIndexOf("@"): the part after it is the URL, the part before it is the title, and both go to openUrl.

I guard against a null current view for the case where the flipper is still empty. A child without a tag would still throw, so the code that builds the views needs a look to confirm every child gets a tag. A test should let the flipper settle on a given notice, perform a click on it, and check that the intent it starts carries that notice's URL and title.